The data jobs in the test suite (loot chances, accessory box weights and rolls, and similar) need to change config values the way the game does it. That means new values are applied and their effects refreshed, not just written to a field. The tests also need a short way to make an accessory stack from a registered item. Without both, each test repeats this setup or skips the refresh, and then the tests check stale behaviour.

Today the test fixture gives me a client host, the config path and a player. player(Host) returns the first player in the server's list, or adds one named "Player" if the list is empty. I'll document that, since on a client that first player is the client's own. There is no helper for changing config, though. The new data tests set values such as "loot.rose_of_temptation.simple_dungeon" to 1.0 and then 0.0. Between those two settings they roll loot tables or kill zombies. So the change must take effect right away, through the same path the game uses.

I'll add a varargs setter. It takes alternating keys and values, collects them into an ordered LinkedHashMap so they apply in the order given, and passes that map to UAConfig.applyChanges. Routing through applyChanges, rather than poking config fields directly, keeps the refresh logic in one place. Keys must be Strings and the count should be even. An odd count fails on the index. I'll also add a stack(RegistryObject<Item>) shortcut. Tests should check that a value set to 1.0 makes the accessory drop and a value set to 0.0 makes it never drop.